The device detail screen still uses accessor-style calls: function getters and setters on its view model, and setter functions for the image and store-link adapters' click callbacks. The view model and adapters are moving to plain Kotlin properties, so the screen needs to use property access to keep compiling. Restoring the screen, opening images, following links and expanding the description must all work exactly as before.

Today the fragment asks `viewModel.isLoaded()` to decide between `emitSavedData()` and a fresh fetch of pId. It wires taps through `setOnImageClicked { }` on `ProductImagesAdapter` and `setOnItemClicked { }` on `EcommerceAdapter`. It records user actions with `setImageClicked(true)` after navigating to the image viewer, and with `setDescriptionClicked(true)` when the description expands. The same kind of cleanup is under way in other screens, such as the package lists, search history and Tuya activities, with the view model state and adapter callbacks becoming Kotlin properties. I am not keeping thin wrapper functions beside the properties. That would leave two ways to do each thing, and Kotlin gives no property syntax for setters written in Kotlin, so call sites would stay stuck on the function form anyway.

The behavior has to stay the same. The imageClicked flag is still set only after `navigate` is requested. Description-clicked is still set only on the expand branch. Assigning `onImageClicked` and `onItemClicked` replaces the callback, which matches a single-listener setter, but I still need to confirm the adapters declare these as settable function-type properties. I also need to check that `isLoaded` reflects current state each time it is read and is not a one-time snapshot. Otherwise, returning from the image viewer could refetch the product. A test should pin down three things: recreating the view with a loaded view model re-emits saved data instead of fetching, tapping an image navigates and marks the image as clicked, and expanding the description sets its flag.